Two problems in the game's per-frame logic. Particle bursts with origin 0 take over slots whose particles are still alive, cutting effects short. An enemy meant to reload in 32 to 63 frames sometimes fires again after only a frame or two. Both should behave as intended.

In spawnParticles, a slot is taken when canvas.particleLife[i] is 0 or when origin is 0. So a call with origin 0 treats every one of the 64 slots as free. It resets particles that are still alive and replaces them with the new burst. The fix is to use only the life check, so every caller reuses dead slots only. I would need to check whether any origin-0 caller relies on overwriting live particles. If the pool is full, fewer particles now spawn, which seems fine.

The reload timer sets counter[i] to Math.abs(random.nextInt() % 32 + 32). Java's remainder keeps the sign of the dividend, so nextInt() % 32 falls in −31..31, and the value lands in 1..63. The comment promises 32 to 63. Taking the absolute value of the remainder before adding 32 gives exactly 32..63. A test should seed the random source and check that every reload value stays in that range.